The SSO refresh interface is written against short, unclear type and annotation names (b_2, o_2, a_2) rather than the real HTTP client API. This makes the two-step token refresh hard to read and maintain, and hard to line up with the rest of the networking code. It should read in the HTTP client's standard terms.

Right now SsoApiInterface declares initRefresh and refreshToken with unclear names. Judging by how they are used, o_2 probably marks a POST endpoint, a_2 a request body, and b_2 the call type. The controller then calls l(...) with an n9.d callback and reads the status through response.a.o and the body through response.b. I want the interface to use retrofit2's Call, POST and Body. The paths "uaa-dragon/api/v1/init-refresh" and "uaa-dragon/api/v1/refresh" stay the same, and so does the RefreshTokenRequestBody parameter.

I am not adding a wrapper layer, because retrofit2 is what the other networking code uses. SsoController has to move in the same step to Call, enqueue, Callback, code() and body(). Its status handling keeps the same branches: 200 updates the data and calls onFinished, 400 is only logged, and any other status calls onError. A test should pin those three branches, plus onFailure forwarding to onError.